Analytics code for the tab-click event casts `event.params` to `HashMap<String, Any?>` before every `put`. The same pattern recurs across other event builders, along with similar redundant casts. The casts clutter the code and hide intent, so the params should be written to directly.

In the tab-click tracking block, I build a `SearchSourceMeadow` event. Then, for channel_rank, s_game_tab_switch, tiktok_word_style and tiktok_user_config, I write into `event.params` through an explicit `HashMap<String, Any?>` cast. Other keys go through `putParam`. Dropping the cast only compiles if the declared type of `params` already exposes `put` with values of type `Any?`. I probably need to confirm that on the event base class, and in particular that it isn't a read-only `Map`. If it is, the cast is doing real work.

I keep using direct `put` rather than switching these calls to `putParam`. That is because `putParam` may convert or filter values differently, for example it may handle non-string values such as the rank or the game-tab switch in its own way. The same cleanup applies to the image, remote-config, settings and UI controller call sites. Those also carry redundant casts on `findPreference`, `ViewModelProvider.get` and loop variables. Behaviour should stay identical. A test should check that the tab-click event still carries the same four keys with the same values.